Activities address the user repository and the toolbar-title helper in several different ways: different accessors for the current user, different title-setup calls, and separate calls for attaching a load-state listener or refreshing the user. The charging confirmation screen should use the same shared accessors and the same title call as the other account and payment screens, so behaviour and maintenance stay uniform.

Right now the charging confirmation screen titles itself with setToolbarTitle("充电") and reads the balance from UserRepository.instance.userLiveData. Its ChargingViewModel exposes that same LiveData as userLiveData, and setParams only hands the page's LoadStateListener to setLoadStateListener. Other screens such as AccountSecurityActivity, EditPhoneActivity, WalletChargeActivity, BillPayActivity and MineInfoActivity are moving to setupToolbar, UserRepository.instance.user, and updateLoginUser for refreshes. So this screen has to follow, or it keeps depending on accessors that are going away. I'm keeping the ViewModel's public userLiveData property so observers in this screen don't need to change. Only its backing source becomes user.

The setParams change is not a pure rename. As I read it, updateLoginUser(pageController) probably triggers a reload of the logged-in user and reports load state through the controller, where before the call only registered it. That needs checking against the repository. The balance check keeps its fallback: with no user loaded, it sends the "login" broadcast and returns without charging. A test should pin that path, and confirm that the balance is read from the new accessor after setParams runs.